When a frame arrives whose payload is longer than the receive buffer, the read loop fails instead of handling it. Such a frame should keep the part that fits, and the following frames must still be read in step.

Right now each pass reads the 8-byte header, takes the payload length from bytes 4–7, and sets readLen to 8 plus that length. It then reads the whole payload into b starting at offset 8. If the length is more than b.length-8, that read goes past the end of the buffer. It probably throws an index error that the IOException catch does not handle. Even if that were caught, the rest of the payload would stay in the stream and be taken as the next frame's header. The joining branch further down already truncated long payloads, so I match that behaviour here rather than growing b.

I cap the stored payload at b.length-8. I then read and throw away the remaining len-(readLen-8) bytes so the stream stays aligned. I also write the capped length back into b[4..8] with Packet.toByte. Anything later that reads the length from the header then sees what is really in the buffer, not the original size. A payload that fits leaves a zero-length discard read, which is harmless. I have not checked what happens with a negative or very large header length; that probably still needs a look. A test should send one frame that is bigger than the buffer, followed by a normal frame. It should check that the first frame keeps its leading bytes, that its header carries the capped length, and that the second frame is parsed intact.